VipDetailActivity carries redundant casts in the loops that parse server responses. The club rows, the "explainlst" and "goodslst" entries, the guest rows, the collect-check rows and the club-name rows are read out of lists already declared as List<Map<String, Object>>, yet each element is cast to Map<String, Object> again. The casts are noise, draw IDE and lint warnings, and make it harder to spot the casts that really matter in this parsing code. Clean these element reads up so the code compiles the same way and behaves exactly as it does now, with no change to what the screen shows.

In every one of these parsing blocks, the list comes out of a raw map with an unchecked cast, such as `(List<Map<String, Object>>) data.get("Rows")` or `club.get("explainlst")`. After that the loop calls `list.get(i)` and casts the result to `Map<String, Object>` again. Because the list's static type already names its element type, `get` returns `Map<String, Object>`. The cast on the element does nothing and only triggers a "redundant cast" warning. The same pattern shows up four times with `list.get(i)`, and twice more with `explainlist.get(j)` and `goodslist.get(j)`.

The fix is to drop the element-level cast and keep everything else the same. I'm not touching the casts on `data.get("Rows")`, `club.get("explainlst")`, `club.get("goodslst")`, `result.get("data")` or `explain.get("properties")`. Those go from `Object` to a typed collection or map, so they're needed. I'm also not going to wrap the parsing in typed model classes or suppress warnings at method level. Either would be a much bigger change than removing noise, and suppression would also hide the unchecked casts that deserve attention. The loop bodies stay as they are, including the `i<=3` guard on guests, the last-row-wins assignment of `iscollect`, and the `goClub.setText` call.

Runtime behavior is the same. Generics are erased, so the element cast I'm removing wouldn't have added anything beyond the checkcast the compiler inserts at `get` for the declared type anyway. If the server ever sends a row that isn't a map, the failure would still be a ClassCastException at the same statement. The existing null checks on `explainlist` and `goodslist` stay. `list` itself is still dereferenced without a null check, exactly as it is now. That's outside this cleanup, and I'm not going to change it here.

Nothing else in the file or project needs to change, because no signatures or types move. A test could feed canned responses through these parsing paths and assert that the same course, offline, guest-icon, collect-state and club-name values come out. In practice, a clean compile with fewer redundant-cast warnings, plus a quick check that the detail screen still renders, is enough to confirm this.